The codebase still carries explicit casts left over from before generics. Examples are casting elements taken from typed child lists to CollectionNode or ElementNode, casting the result of getConnection() to MongoConnection, and casting toArray(new T[n]) results to T[]. These casts add noise and draw redundant-cast warnings. The casts that the types already make unnecessary should go, so the code reads cleanly and compiles without those warnings, and behaviour stays the same.

In JetUMongoDatabase, each element of sChildren is cast to CollectionNode inside the loop that builds JetUMongoCollection children. conn.getConnection() is cast to MongoConnection, and two methods cast the result of toArray(new JetUTableView[...]) to JetUTableView[]. The typed toArray overload already returns T[], so that cast does nothing. For the other two casts, I expect sChildren is declared as a list of CollectionNode and getConnection() is declared to return MongoConnection. That would make both casts redundant, but I still need to check those declarations. If either type is wider, dropping the cast will not compile, and I will keep that cast.

I am only removing casts, not rewriting the loops into for-each or changing any logic, so the bytecode stays effectively the same and runtime behaviour does not change. The same cleanup applies in JetUMongoCollection and JetUBsonElement for the ElementNode casts, and in MemberSecurityEntry for its toArray and IExpressionPair casts. A clean compile with no redundant-cast warnings is the real check. The existing tests that load collections and build table views should pass unchanged.